When a file referenced by a download.do?path= URL is copied into the temp cache, the input stream from the file service is never closed. Each call can leak a file handle or connection until garbage collection. The stream should be released once the temp copy is saved, and a failure to read the file should surface as an error.

Right now saveAsTempFile takes the text after "download.do?path=" as the path and asks fileService for an InputStream. It hands that stream to tempFileCache.saveAsUrl with the 7200 timeout and then moves straight on to building the address from the client context path. Nothing closes the stream, so whatever resource sits behind it is held longer than needed. I'll use try-with-resources around getInputStream and saveAsUrl so the stream closes even when saving throws. Closing can throw IOException, and the method has no throws clause. Declaring one would ripple into every caller, so I'll wrap it in UncheckedIOException instead. The URL and slash handling afterwards stays as it is, and I'll update the comment to say the stream is closed.

Callers that import the approval form probably have a broad catch. It's worth checking that they now tell the user the import failed rather than only logging it. A test should pin down two things: the stream gets closed after a successful save, and an IOException on close comes out as UncheckedIOException.